The repository that loads one month's income still uses an old contract interface and an old HTTP helper, so it no longer lines up with the month-income screen's contract. It should build against the current contract and HTTP client and keep sending the same year/month request.

MonthMoneyRepo currently implements MoneyMonthDataContract.MoneyMonthDataModel, sends its request through app.http.HttpRequest, and reads UserApi.monthMoneyInfoUrl. MoneyMonthDataActivity, though, is typed against IMoneyMonthDataContract's Presenter and View. So this model should implement that contract's Model interface. I could keep the old contract alive next to the new one, but then there would be two contract families for a single screen. YearDataRepo needs the same treatment.

For the HTTP call I will import OkGo under the alias HttpRequest. That keeps the chain of get, tag, params and execute as it is. OkGo's get is generic, so I will give MonthMoneyInfo as the type argument explicitly. The URL property becomes UserApi.MonthMoneyInfoUrl. I still need to confirm that this is the property's actual name. The "year" and "month" params, the tag, and the DialogJsonCallback stay unchanged. The question of whether month counts from zero or from one is also untouched.

The view's callback is now named showMonthMoney, so I should probably check that the presenter calls it under that name. A test should check that the right URL is hit with both params and that MonthMoneyInfo reaches the callback.